The AesCipher constructor parameters have misleading names. The one called `ivParameterSpec` is actually a plain IV string, not an `IvParameterSpec` object. The one called `formatter` is a `Crypto.Decoder` that is used to render data in error logs. Callers and readers have to dig into the body to see what each argument means. The parameters should be renamed to say what they are, with no change in behaviour.

Today the primary constructor takes `ivParameterSpec: String`. The body converts it to UTF-8 bytes and wraps it in a real `IvParameterSpec` when it calls `cipher.init`, so the name describes the wrapper rather than the value that is passed in. The trailing `formatter: Crypto.Decoder?` is only handed to `TextCodecs.decode` inside the error message when `cipher.init` or `doFinal` throws, so it is really a decoder. I'm renaming them to `iv` and `decoder`. I'm doing the same to the secondary `(tag, secretKey, iv)` constructor so that it forwards consistently and still defaults the transformation to "AES/CBC/PKCS5Padding".

The RSA builder gets the same kind of cleanup in its own file, where `publicOrPrivate` becomes `isPublicKey`. Since these are Kotlin parameter names, positional callers are unaffected. Any caller that uses named arguments such as `ivParameterSpec =` or `formatter =` would break, so I need to search the project for those. A test should confirm that encrypt followed by decrypt still round-trips with the same key and IV. It should also confirm that the secondary constructor still selects CBC with PKCS5 padding.